In ReceiveRecept, the method that opens the ETP selection dialog is called showUserInfoPopup2, and the method that uploads receipt photos is called uploadeTPPhoto. Neither name says what the method does. The first reads as a leftover user-info popup, and the second has a typo in its casing. The panchnama screen has an upload method with the same confusing name. These names should be replaced with ones that describe the behaviour, so that people reading the code can find and follow these flows more easily. Behaviour must stay exactly the same.

Right now the click handler checks whether etpList has any entries. If it does, it calls showUserInfoPopup2, which builds a Dialog from R.layout.dialog_select_etp. If it doesn't, it shows a label_no_etp_found toast. On the upload side, uploadeTPPhoto is first called with the last index of the combined photo list. It then calls itself with i - 1 until i reaches 0, and at that point it dismisses the progress dialog and calls submitReceipt. The code works. The only problem is the names. "UserInfoPopup2" looks copied from some unrelated popup, and "uploadeTP" mixes "upload" and "eTP" together with odd capitalisation.

The plan is a pure rename. showUserInfoPopup2 becomes showEtpSelectionDialog, and uploadeTPPhoto becomes uploadEtpPhoto. The first call site and the recursive call inside the response handler both have to be updated. I keep the signatures, the index logic and the descending order exactly as they are. ActivityPlotPanchnama has its own private uploadeTPPhoto, which walks uploads in ascending order from index 0. I'll rename that one to uploadPanchnamaPhoto rather than reusing the ETP name, because it uploads panchnama images and not ETP photos. The two methods are private to their own activities, so the renames don't collide.

showUserInfoPopup2 is public, not private. I still need to search the project for any outside references, or any layout onClick attributes, that use the old names. If I miss a Kotlin reference, the build breaks, which is noisy but easy to spot. No tests should change their expectations. Existing checks should still show that the upload chain goes from the highest index down to 0 and then submits the receipt.